The discussion callback interface that the quick-read screen implements has been reshaped. Its scroll and action callbacks have new names, the list-loaded callback now takes plain lists, and it no longer declares a resource-string lookup. The activity still implements the old method set, so it no longer builds. The screen needs to implement the current interface and behave exactly as before. Scroll-to-position checks and opening the comment list for a discussion action must both keep working.

Today the activity overrides autoScrollToPosition, onDiscussionActionRequested and onListLoaded with generic ArrayList<ModelDiscussionDetail> and ArrayList<String> parameters. It also marks getResourceString with @Override. The interface it implements now declares showReminderList and showReminderUpdated in place of the first two. onListLoaded now takes raw ArrayList parameters, and getResourceString is gone from the interface. The result is unimplemented abstract methods plus @Override annotations that point at nothing.

The least invasive fix is to rename the two methods and match the raw parameter types, keeping their bodies as they are. showReminderList still runs the four scroll checks in one try block, where an exception skips the rest and is only printed. showReminderUpdated still forwards to IntentUtils.startCommentListWithRedirect with the trailing empty string. For getResourceString I only drop @Override. The method probably still has callers, so removing it would break them, and its finishing check is worth keeping. Passing the raw list into autoScrollFirstVisible and its siblings is an unchecked conversion. It compiles with a warning, and a list of the wrong element type would only fail at a cast inside the try block, where it is caught. The javadoc on autoScrollFirstVisible names the try block's owner, so it has to follow the rename.

Other implementers of this interface and its callers probably need the same renames, and that still needs a look. A test should confirm three things. A list-loaded callback still posts to refreshLayout. showReminderList tolerates a null list in the first-visible check. showReminderUpdated opens the comment list with the same id, text, action, category, type, position and participation flag it receives.